When the Taobao authorization check finishes, its success response goes to a class named BaseDialog2. That name says nothing about what the class does with the result. The success path should be handled by a consumer whose name says it deals with the privilege/authorization response, so the subscription reads clearly.

In TbAuthorizeOnSubscribe, the authorized branch calls checkTbAuthorize on CommonServerApi through RetrofitUtil on the io scheduler. It subscribes with BaseDialog2 for success and ErrorEmitConsumer for errors. Both get the subscribe object and the emitter. The other branch just emits true. BaseDialog2 is a dialog-style name attached to what is really a response consumer. That is misleading, and it matches a similar mismatch elsewhere, CashCopPriceDialog being posted as a runnable. I'm giving this role a name that fits it, DtkPrivilegeConsumer, and keeping the same constructor shape.

The error consumer, the scheduler and the else branch stay as they are. I still need to confirm that DtkPrivilegeConsumer has a constructor taking TbAuthorizeOnSubscribe and the emitter, that it emits exactly what BaseDialog2 did, and whether anything else still refers to BaseDialog2. A test should check that a successful check still emits the same value, errors still reach ErrorEmitConsumer, and the unauthorized path still emits true.